Tapping a finished ride under the Past tab of the orders list opens the trip screen, not the ride's receipt. Today every row opens the trip, whichever tab it sits on. Past rows should open their receipt so customers can view and share it. Active rows should still open the trip.

Today ItemClickAction.invoke calls router.openTrip(item.id) for every row and returns ad.c0_2.a. The action already holds selectedIndex and kind, but it never reads them. So a row under Past (index 1) leads to the live-trip screen, and the receipt is never reached. I don't want to add a tab branch here. Instead I'll hand the same arguments (router, item, selectedIndex, kind) to app.edgetoedge.CallbackAction2 and return its b(). That class decides between receipt and trip, so the rule lives in one place. The plan is for it to open the receipt when the Past tab is selected and the trip otherwise. How it treats kinds other than 1 still needs a look.

CallbackAction2 has to support that tab switch and return the unit value. The router also needs a receipt route, and a Share action that builds an ACTION_SEND chooser from the receipt text. A test should book a ride, have the captain accept, arrive, start and finish it, then open Past and tap "Completed". It should check that Share starts a chooser whose EXTRA_TEXT contains the pickup, "Tahrir Square".